AccountTest and SettingsTest each carry an identical copy of their per-test setup and teardown. The setup warms native graphics on the test thread so the JVM doesn't abort, and the teardown resets the current page to home. Keeping duplicates risks the two drifting apart. I want one shared definition that both test classes, and later account tests, get automatically.

Right now AccountTest has a @Before, graphicsFirstOnThisThread, that creates a 1x1 ARGB_8888 Bitmap. This makes the native graphics library load on the test thread and not on an app worker, where a first load aborts the JVM with "Class not found: java/nio/FloatBuffer". It also has an @After, endProcess, that calls PageControl.setCurrentPage(0). SettingsTest repeats both methods word for word. The reset matters because a registration or a settings visit probably leaves the page at 11, and each test should start as a fresh process on home.

I'll move both methods into an abstract base class that AccountTest and SettingsTest extend. I'm choosing this over a JUnit rule because the classes have no other superclass, and JUnit runs inherited @Before and @After methods before and after the subclass's own, so the order doesn't change. The class annotations (RobolectricTestRunner, NATIVE graphics mode, qualifiers) stay on each test class. AccountTest then drops its now-unused After, Before and Bitmap imports, and SettingsTest drops its After and Before imports. The PageControl import probably needs a look too. No new test is needed; the existing tests passing without a JVM abort is the check.